The splash screen never animates its credits: they sit still, and the screen does not reliably hand over to the menu on its own. The credits should scroll through every line and then close to the menu by themselves, and a key press should still skip straight to the menu.

SplashScreen implements Runnable, but its run() is empty. Nothing ever calls updateText() or repaint() over time, so the credits never advance. Any automatic move to next probably depends on that progression, so it never happens. There is also a mismatch I need to fix before driving paint through every line: teks has 16 entries, while stringSize and stringChar each have 19, and num probably matches them. Once the scroll reaches the last entries, paint would likely index past the end of teks. So I pad teks with three empty strings rather than adding bounds checks in paint.

I could drive the animation from the existing timer, but a simple loop in run() is cleaner. It calls updateText(), then repaint(), sleeps 50 ms, and exits on interrupt or when running is false. dismiss() must clear running before cancelling the timer and switching displays, so the thread stops whether the splash ends on its own or by a key.

I need two tests. One paints the splash repeatedly until it leaves, with a generous time cap, and asserts the menu is current. The other presses a key and expects the menu within 500 ms.